On the logged-in visitor's home, picking a check-up survey does nothing. The exam id arrives, but no page opens. Choosing one should open that exam's test cover page in the common web view, marked as coming from home. The invite-code exchange flow should also be testable.

Right now the fragment observes `mPersonalPhysicalViewModel.examId` with an empty body, so the id lands and is dropped. The fix belongs in that observer. It builds the `/common/RenlatorCommonWebView` route through ARouter and passes `VisitorConstant.TEST_COVER_URL()` as the "data" string, formatted with the exam id and an empty second argument, plus "&from=home". This mirrors how other web pages are probably opened, so no new navigation path is needed. I still need to check that the format string takes exactly two arguments and already carries a query string, so that "&from" attaches correctly.

The invite-code callback is an anonymous object holding two nullable lambdas, `successActionInDialog` and `failActionInDialog`. Outside code can't name that type or drive it. I'll move it into a named `InviteCodeExchangeCallback` class that takes the fragment. I'll also relax `mInvoteCodeViewModel` from private to internal, probably so that class and tests can reach it. The existing comment's rule stays: whichever lambda is set when a result arrives runs, and null means nothing runs. A test should open home, tap a check-up card and assert the web view opens with the expected URL. It should also cover the invite-code dialog's success and failure paths.